The tracking config hard-codes absolute collector addresses for the report server and the domain list, so the SDK ignores whichever server the app is configured to use. Reports and the domain list should follow the app's server setting, including when that setting changes.

Right now TrackConfig starts serverUrl as a fixed absolute collector address. initDebugConfig's modes 1 and 2 assign that same absolute address again, and domainListUrl points to a fixed CDN file. So every report goes to one baked-in host, whatever the app's ServerAddress says. I want serverUrl to become the path "/stat/", with modes 1 and 2 setting it the same way, and domainListUrl to become "/stat/cdn/action-sat-domain.dat". The request layer then turns any address that starts with "/" into a full one through ServerAddress.url at the moment it sends. Resolving at send time rather than once in the static block means a server switch made later still takes effect.

Mode 3 keeps its absolute dev address. The startsWith("/") check leaves absolute addresses alone, so that mode should still work. Whatever code fetches domainListUrl needs a look, because it also has to resolve the path and must not use it as a full URL. A test should pin down three things: modes 1 and 2 send under the configured server, mode 3 keeps the dev host, and the domain list fetch resolves correctly.